The gift list screen still refers to the old core package, the old LoadingDialog location, an ApiClient entry point and adapter calls with unclear short names such as d and a. The rest of the app has already moved to the consolidated store core, util and net layers. This screen needs to use those same layers so it builds and behaves the same as the other list screens.

GiftListActivity currently imports ApiClient and LoadingDialog from app.shop.core.base. Its adapter setup calls adapter.d(emptyView) and adapter.a(listener), names whose meaning is unclear. It loads data through ApiClient.getInstance().getGiftList(token, page, pageSize). The sibling screens, including the refund fragment, the car rental order fragment and the bill activity, are moving to app.store.core.base.net.ApiClient, app.util.LoadingDialog and the readable BaseQuickAdapter API. They call endpoints through ApiClient.getService(). This screen has to follow so the package it imports no longer dangles.

I'm mapping d to setEmptyView and a to setOnItemClickListener. GiftListItemClickListener is an item-click listener, unlike the car rental one, which is a child-click listener. The service method for the gift list is myGiftList, with the same token, page and pageSize arguments. The RxSchedulers transformer and GiftListObserver stay as they are. The single-argument LoadingDialog.show call should still exist in app.util; I still need to check that. GiftListItemClickListener should probably be confirmed to implement the named OnItemClickListener interface. A test should confirm that the empty view reads "暂无礼包" when the list is empty, that tapping a row fires the listener, and that paging with isLoadMore still appends.